The score database code leaks resources. The query that checks whether the score table exists leaves its result open every time the database is opened. The insert that saves a new score also runs with no transaction around it. I want score saving to be tidy and predictable: no leaked database handles, and each score write grouped as one unit.

Right now the existence check runs `rawQuery("select * from score")` only to see whether it throws `SQLiteException`. The returned Cursor is thrown away without being closed, so every open leaves a cursor behind, which Android probably reports as a leak. I only care whether the query fails, so closing the cursor straight away keeps the current detection logic and stops the leak. The catch path that creates the table stays as it is. I could rewrite the check with `CREATE TABLE IF NOT EXISTS`, but that changes more behaviour than this cleanup needs.

For adding a score, I start a transaction on `retVal` right after `openDatabase`, before the `execSQL` INSERT. A transaction that is begun but never ended rolls back. So I still need to check that the rest of the method marks it successful and calls `endTransaction`, ideally in a finally block, before the database closes. If `openDatabase` throws, no transaction is ever begun. A test should reopen the database and confirm the saved score is still there, and it should confirm that repeated opens no longer leave cursors open.